When someone opens a course with no language set on the course and no app-wide user language, the saved per-course language is ignored and the course's default language is used. The saved per-course choice should be honoured, with the default used only when nothing is saved.

Right now, when `lang` is empty, I read `userLanguage` from KN_SDK_PREFS and pass `defaultLanguage` as the fallback. If no user language is stored and the course has a non-empty `defaultLanguage`, `lang` ends up as that default. The next check, `lang.isNullOrEmpty()`, is then false, so the per-course lookup under "$shareId||$key" in KN_PREF never runs. That breaks the intended order: explicit language first, then the app-wide user language, then the saved per-course language, and only then the course default.

The smallest fix is to stop using the default too early. The `userLanguage` read falls back to an empty string, and `defaultLanguage` becomes the fallback for the per-course read. I don't want to add a separate final check for the default, because the per-course read is already the last step. When `defaultLanguage` is empty, the behaviour doesn't change. The "null||key" key for a null `shareId` stays as it is. Tests should cover four cases: a stored user language wins, a saved per-course language is used when there is no user language, the default is used when neither is saved, and an explicit `lang` skips both reads.